The database version constant in CountDiablo_DBhelper is misspelled, and reset() passes hard-coded 1s for the old and new version when it calls onUpgrade. Whoever raises the schema version later may miss reset() or be confused by the name. The constant should be spelled correctly, and reset() should follow the real version, with no behaviour change today.

Right now the class declares DATABASE_VIRSON = 1, which is a misspelling of "version". It passes that to the SQLiteOpenHelper super constructor in DatabaseHelper. Separately, reset() calls mDatabaseHelper.onUpgrade(mSQLiteDatabase, 1, 1) with literal ones. Those two 1s only match the constant by coincidence. If someone raises the version, which the comment warns drops the table and every saved alarm, reset() would still claim to upgrade from 1 to 1. That is misleading and could matter if onUpgrade ever branches on the versions.

I'll rename the constant to DATABASE_VERSION and use it both in the super call and as both arguments in reset(). Passing the current version twice keeps today's behaviour exactly, since the value is still 1. The constant is private static, but other references to the old name in this class still need a look so it compiles. A test should confirm that reset() still clears the table and that the database opens at version 1 as before.